In the floating standard video controller, the field that tracks whether the controls are locked reads backwards. It is true when the controls are unlocked and false when they are locked, so anyone reading the lock handler or the full-screen visibility logic gets the meaning inverted. Rename it so its name matches what it holds, with no change in behaviour.

Today `mIsLock` starts as true, and its own doc comment says it is true while the controls are unlocked. The lock handler sets it to false when `isLocked` is true, and back to true when unlocking. In full screen, the floating button is shown when the field is true. So the code behaves correctly, but the name says the reverse of the value. Flipping the stored value to match the name would mean inverting every assignment and the ternary, and that risks a behaviour slip. Renaming to `mIsUnlocked` keeps each assignment and condition exactly as it is, and the existing comment already describes "unlocked", so it stays accurate.

The rename touches the declaration, both branches of the lock handler, and the full-screen visibility ternary. The field is private, so nothing outside the class should need edits, though I'll search the file for any other use. A test should check three things: after locking in full screen the floating button is GONE, after unlocking it is VISIBLE, and the initial state shows it.